Deleting a scenario does nothing useful today: the job meant to remove it writes the same scenario back, so the row and its clicks stay in the database. Deleting should actually remove the scenario and every click belonging to it.

Right now DeleteScenarioJob builds a ScenarioEntity that copies every field of the ClickScenario, including the real id, and passes it to the DAO's updateScenario. That id matches the stored row, so the call simply overwrites it. No delete happens, and the scenario and its clicks survive. The job's name promises something the code never does. Keeping scenario.id is still correct, unlike insertScenario in MainMenuModel, because the id is what identifies the row to remove.

I plan to leave this call site alone and make the DAO operation behind updateScenario remove the matching row. The header comment and the inline comment here then need to say that it deletes rather than writes. Removing the clicks depends on a cascading foreign key from clicks to scenarios, which I still need to check. I should also look at whether other callers rely on updateScenario overwriting a row. A test should insert two scenarios, each with clicks, and run the job on one. Afterwards that scenario and its clicks should be gone, and the other scenario should be intact.